The recruitment-status reserve screen, shown when the office of an applicant's questionnaire has no vacancies left, reads the questionnaire from the old questionnaire model. It should read the applicant's current questionnaire instead, with its state, its office and that office's documents, so the screen can name the office. The applicant should then be able to withdraw the questionnaire and start over.

Today the repository abstraction QuestionnaireAbs exposes getLoadDocsModel. Its implementation converts the api/v1/questionary response through existingQuestionnaireConverter, but keeps only the state text, the state and the file groups. Nothing hands out the whole ExistingQuestionnaire. The reserve view model therefore still queries getQuestionnaire into a QuestionnaireModel, and it needs the office name for its title. I will declare a suspend getExistingQuestionnaire on the interface, which needs an import of the ExistingQuestionnaire entity. In the implementation, getLoadDocsModel will delegate to it, so the conversion lives in one place rather than being copied.

In the view model, the OnlyServer query will switch to the new call and class. The converters refuse the main thread, so the query body needs withContext(Dispatchers.IO), as QueryExecutor.doQuery already does. The dialog should also dismiss on ClickActionClose. A Robolectric test should check three things: the title names the office, and changing the questionnaire withdraws it and restarts into InitialActivity. When the withdrawal is refused, the error is shown and the button becomes enabled again.